The static check in Device that validates a device name is called isSystemEvent, yet it returns true when a name is acceptable, meaning it contains none of the reserved phrases. Callers such as the node-properties save flow read backwards. Rename it so its result matches its meaning and callers read correctly.

Today isSystemEvent(eventName) returns false for null and false when the lowercased name contains any of the listed phrases, such as "motion detected", "severe weather" or "piper moved". Otherwise it returns true. So true means the name may be used, which is the opposite of what "is system event" suggests. NodePropertiesFragment.save() has to write !Device.isSystemEvent(name) to mean "reject", and that reads as if it rejects names that are not system events. The doc comment already describes the real behavior, so only the names are misleading.

I considered flipping the return values to fit the old name, but that means touching every caller's logic and risks inverting a check by mistake. I prefer renaming to isAllowedName(name) and keeping the body's logic, including the null-gives-false case. Then I update save() and its comment, and probably search the project for other callers. A test should confirm that null and names containing a phrase in any case give false, and ordinary names give true.